Network-state helpers are currently reached through `NetworkUtil2` in the library's general utils package. The project wants them consolidated under `com.dratavan.xchat_android_library.net.util.NetworkUtils`, alongside the other networking code. Every caller, including the IM manager's disconnect reporting, should use that one home so the networking helpers live in one predictable place.

In `IMNetEaseManager`, when the status-change handler sees `StatusCode.NET_BROKEN`, it builds an attribute map with `user_id`, `net_type` and, if there is a current room, `room_id`. `net_type` comes from `NetworkUtil2.getNetworkType` called with the application context from `BasicConfig`. The only thing that needs to change here is where that helper comes from: the import and that one call move to `NetworkUtils` in the `net.util` package. The call shape and the surrounding map-building logic stay exactly as they are.

The same move touches many other callers: `isNetworkAvailable`, `isNetAvailable`, `isNetworkConnected` and `getIpAddress` in activities, fragments and the pay models. So `NetworkUtils` probably needs to expose all of those with the same signatures and behaviour. I'll check this before removing `NetworkUtil2`. I'm not keeping a deprecated alias, because a full switch-over avoids two parallel utilities. A test should check that `getNetworkType` still returns the same strings as before, so the disconnect reports stay comparable.